In CallbackDispatcher, the pull-to-refresh completion callbacks for the flower list and the daily ranking grid go through opaque helper objects: one with an unclear name borrowed from an unrelated package, the other StatsLoadCallback. Make each callback say plainly that it ends the refresh animation, so the flow is readable and maintainable.

Right now, for kind 28, CallbackDispatcher calls MainFlowerFragment's viewModel.launchRefresh with an object built from a class in the okhttp3.internal.connection package. Its name is unclear, and it gets the ListScreenBinding4 plus a tag of 9. In every other case it calls DayGridFragment's viewModel.loadRanking("DAY", ...) with a StatsLoadCallback wrapping LoadingListBinding3 plus a tag of 1. Going by the bindings and where they are used, both probably only call finishRefresh on the binding's refreshLayout, but that is hidden behind a numeric switch in another class. I want to swap each one for a trailing lambda that calls refreshLayout.finishRefresh() directly, then drop the StatsLoadCallback import.

For that to compile, launchRefresh and loadRanking have to accept a Kotlin function type, or a fun interface that allows SAM conversion. I still need to check their signatures. I also need to confirm that those helper classes do nothing beyond finishRefresh for tags 9 and 1, such as a finishLoadMore or an error toast. If they don't, I can delete those branches. A test should check that completing either load stops the refresh spinner.